The app component's view-model provider map has no entries for the user-repository view model, the request data store or the instructions view model. Screens such as LayoutScreen that now expect a typed UserRepositoryViewModel cannot get one from the shared factory.

The provider map in AppComponent registers each class against a supplier, then wraps every supplier with withReviewManager through replaceAll. Anything not registered cannot be produced by this factory. LayoutScreen now declares its view model as UserRepositoryViewModel, and that class is typed on ResultCallback5, so these classes need real entries. I add one supplier per class before the replaceAll call, so the new entries get the same review-manager wrapping as the rest.

Each supplier builds its object fresh. It passes gsonProvider.get(), a new ApiConfig(false) and application, and RequestDataStore also gets certificateRequestRepository(). UserRepositoryViewModel's constructor takes a UserRepository first, and I fill that slot from alertPreferencesProvider, so I still need to confirm that provider really yields a UserRepository. A test should request each of the three classes from the map and check that it returns a non-null instance of the right type, wrapped with the review manager.